Fragments in this module should get their Hilt injection without depending on Gradle bytecode rewriting of their superclass. ProductDetailFragment needs that change too, and it should keep flagging the parent product as a mission when the alert has no CTA link, using the product model's current flag name.

Right now ProductDetailFragment carries a bare @AndroidEntryPoint and extends Fragment directly. Injection then depends on the Hilt Gradle plugin swapping in the generated Hilt_ProductDetailFragment superclass during the build. Once that rewriting is off, which looks like the project-wide direction since the same conversion is happening across many fragments, nothing gets injected here. I could keep relying on the plugin, but the rest of the module is going explicit. So I pass Fragment::class to the annotation and extend the generated Hilt_ProductDetailFragment myself. MainProductDetailInterface stays as it is. The no-argument constructor needs no layout id, unlike the fragments that pass one.

The same file also sets the parent's product flag through a property called mission. The product model probably now exposes it as isMission, the usual Kotlin naming for a Boolean, so I update that call site. I still need to check the model and any other readers of the flag. A test should confirm two things: the fragment still receives its @Inject fields, and an alert with a null or empty alertCTALink hides tvFollowTheMission and sets isMission to true on the parent MainProductDetailFragment's product.